The About screen's rules button only appears when the rules link has been filled in, and nothing in the app's own start fills it. Today the test writes the link into the shared state by hand, so it never checks the real app. Opening the app should provide the link, and the button should open the real rules page. Separately, leaving the messages screen and returning should load the list again, with every message still shown.

Today the About test sets DataService.LowLink to a fixed string and then checks that the view intent carries that same string. That proves only that About reads the field. It does not prove the app ever sets it. The settings-loading code in DataService builds senSvrLink from IP1 but, as far as I can tell, leaves LowLink alone. So in real use the button probably stays hidden. I'll have the link built from IP1 in the same place as senSvrLink, so it follows the configured server.

The test should then go through the real path. It builds CabStart, drains the screens it opens with next(), and only then opens About. Comparing the intent's data to a literal would repeat the host from the code, so instead I fetch the address with DataService.postOne and check that the page is the rules text. It should contain "wrong passwords". The first half stays as it is: before any start, the button is GONE. That ordering matters, because once CabStart runs, the field is set for the rest of the test.

For the messages test, I keep the ActivityController rather than only the activity. That lets me pause, stop, restart and resume NotifyListActivity before the assertions. Then I wait for progDialog to close and still expect the list VISIBLE with 3 entries. This pins down that a return to the screen loads again and is not left stuck or empty. Whether the screen itself needs a change to pass this still needs a look.